The card-package list handler in FragmentMy matches on the bare number 1023. The same kind of magic message code appears in several other activity handlers. These should refer to the shared named codes, so that readers know what each case means and the codes can't drift apart from what the HTTP handlers send.

FragmentMy's Handler switches on msg.what. It casts msg.obj to GetCardPackageListModel when the value is 1023. That literal presumably matches what GetCardPackageListHandler posts on success, but nothing in this file ties the two together. If someone renumbers the code in the HTTP layer, this case silently stops firing and the footer load just finishes with no data. The same pattern shows up in StatementListActivity, EditShareCardActivity, CardsChooseActivity and others. The fix there is to use com.miratro.utils.HandlerCUtils constants, so I'm doing the same here with HandlerCUtils.GETCARDPACKAGELIST_SUCCESS and adding the import.

I'm not adding a local constant in each class, because that would just copy the number instead of sharing it. I still need to check that the constant really equals 1023 and that GetCardPackageListHandler sends that value, so behaviour doesn't change. Everything else in the case stays as it is, including the Integer.valueOf parsing of the total that is noted as a possible throw. A test should confirm that a message with the success code still fills the card list.